The Arrownet payment screen has fallen out of step with the shared code it uses, and it no longer builds. The common view helpers for the menu logo and for field error messages were reworked. The layout's payment button now has a new id. The PIN dialog's text callback now passes an extra argument. The currency locale is now read from a shared place instead of a local value. The screen should compile again against these pieces and behave as it did before: the same logo, error text, button enabling, amount formatting and PIN flow.

Today the fragment sets the product logo with loadMenuIcon, passing the selected menu code and PaymentMenuHelper. It shows the consumer id error through showOrHideError, with the error_username string and a true flag. It toggles btnSubmitRequest from paymentButtonStatus and passes btnSubmitRequest, together with the customer id field and both dropdowns, into the step that clears focus before preparing the transaction. It formats the plan amount in the bill rows with a currentLocale value. All of these refer to pieces that have moved or changed shape, so the file has to follow them.

For the logo I switch to bindMenuLogo with the same two arguments. The Loopnet fragment is moving to the same helper with PaymentMenuHelper, so the payment screens stay consistent. For the error, showErrorMessage takes just the message. The old true flag meant "show", and this observer only fires when there is an error to show, so dropping the flag should keep the behaviour. I still want to confirm that showErrorMessage really displays the text on etCustomerId the way the old call did.

The button is now btnPayment in the layout. That means both the isEnabled binding and the view list handed to the unfocus step need updating. I import unFocusAllEditText for that step. It clears focus on each view passed and hides the keyboard from the first one, which here is etCustomerId, so the keyboard still closes before the transaction is prepared. For the amount row I take the locale from AnalyticsLogger.currencyLocale() so the comma separator matches the rest of the app. I should check that it returns the same kind of locale that getDecimalCommaSeparator expects.

The PIN dialog's second callback now receives an Int before the CharSequence. I add an ignored first parameter and keep the body the same: any non-null text still leads to requestForPinV2(null). I don't know what the Int carries, and nothing here needs it, so I leave it unused rather than guess at its meaning. The two dialog result handlers switch on the click constant and only act on DIALOG_RIGHT_BUTTON_CLICK. Those when statements now need to be exhaustive, probably because the click type became something the compiler checks. I add an empty else branch to each, so any other button still does nothing, exactly as before.

I keep this to following the new signatures and names, and leave the flow alone. The fetch and payment logic, the bill rows and the observer wiring stay as they are. Other screens such as Loopnet are getting the same treatment. A shared observer class for the DishHome Net screen also shows the pattern expected for btnPayment and the error on inputLayoutConsumerId. This screen, though, still uses etCustomerId directly for its error. I should grep for any remaining uses of loadMenuIcon, showOrHideError and btnSubmitRequest in related layouts and fragments.

Tests should check five things. The logo is set for the selected menu code. A consumer id error puts the username error text on the field. paymentButtonStatus true and false enable and disable btnPayment. The amount row is formatted with the shared currency locale. For the PIN path, a test should show that a non-null character from the dialog triggers requestForPinV2(null), whatever the Int is, and that a left-button result in either dialog causes no PIN request.